On the withdrawal screen, entering a small two-digit amount that is well within the wallet balance (for example 50) should leave the "withdraw now" button enabled. Nothing checks this today, and it matters because users must be able to withdraw modest amounts.

The wallet tests already drive the withdrawal flow through a `withdrawal(...)` helper. They check that a withdrawal of 100 leaves a "-100.00" row and a "余额: 900.00" balance row. They also use `assertFalse` on some disabled state, probably the button for amounts that are invalid or too large. What nobody checks is the positive case at the small end: a short amount like "50" under the balance should enable `btnWithdrawNow`. Validation on amount length or a minimum value could easily get that wrong, and no test would catch it.

I will add one focused test in the WalletTest class. It calls `withdrawal("50")` and asserts that `Screen.find(R.id.btnWithdrawNow)!!.isEnabled` is true. That needs an `assertTrue` import next to the existing `assertEquals` and `assertFalse` ones. I keep the test to just the enabled state and do not tap the button, so it pins the validation rule and nothing else. If the screen logic currently disables the button for this input, the test will expose it, and the validation code needs a look.